On the child details step of sign-up, the date-of-birth spinners are hooked up to the wrong views, so the birth date a parent picks is probably not the one saved on the child. It should be saved exactly as picked, and the sign-up test should check that.

Right now ChildDetailsActivity puts yearAdapter and ChildYearSpinnerListener on countrySpinner, and monthAdapter and ChildSelectorListener on dateSpinner, while stateSpinner gets introAdapter and ChildTextSpinnerListener. That pairing doesn't match how the picked values should land in the child's date of birth. I'll move the year adapter and its listener to citySpinner and the month adapter and its listener to countrySpinner. I'm keeping adapter and listener together on each spinner so a selection always reaches the matching handler. I'm reassigning in code rather than renaming binding ids, which keeps the change small, though the names stay confusing.

SignUpFlowTest currently selects only countrySpinner and stateSpinner and checks just the child's name. It should set countrySpinner to 20, stateSpinner to 3 and citySpinner to 5. Then it should check getDateOfBirth against the current year minus four followed by "-03-20". I still need to confirm how each adapter's items and ChildSelectorListener turn these indices into values. That includes whether index 5 of the year list really means four years ago. The expected year comes from Calendar, so the test doesn't break when the year changes. It also pins down the zero-padded month format.